In the spec comparison code, a few local variables have meaningless names, such as `mNormalEntity1` for an item taken from the selected list. They should be renamed so the code says what each one holds, with no change in behaviour, which makes the counting logic easier to review and maintain.

In SpecNormalListFragment, the nested loop walks `mContrastList` and, for each entry, walks `isSelectedList`. It holds the inner item in `mNormalEntity1`, a name that differs from the outer `mNormalEntity` only by a trailing digit. The inner item is the one whose `getSourceType()` decides whether `type0Count`, `type3Count` or `type1Count` goes up. Meanwhile the id appended to the builder comes from the outer entity. With such close names it is easy to misread which list drives the counting. I'm renaming it to `selectedEntity`. The click listener in ContrastHeadViewPresenter gets the same treatment, where `i1` becomes `viewId`.

This is a pure rename. The id comparison with `!=` and `continue`, the comma joining and the source-type branching all stay as they are. I'm deliberately not changing which entity supplies the id or the type, even though either choice could be questioned. There is nothing new to test. Existing behaviour of the selection counts and click handling should be unchanged.